The home card long-press popup is created with bare -2 values for its width and height, and a comment is needed to explain what they mean. The readability cleanup spreading across the adapters calls for the size to be stated by its named meaning, wrap-content, with no change in behaviour.

In the long-click listener, the PopupWindow is built with new PopupWindow(-2, -2). A comment says -2 means WRAP_CONTENT for both width and height. That is true, but the reader has to trust the comment rather than the code. The same kind of cleanup is going on elsewhere. Visibility 0 and 8 become View.VISIBLE and View.GONE, the toast length becomes Toast.LENGTH_SHORT, and the intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. So the plan here is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, which the constant makes redundant.

WRAP_CONTENT has the value -2, so the popup is sized exactly as before. It should still show only the inflated layout, on the color-0 background that the comment below describes. The only other edit is importing android.view.ViewGroup. Nothing new needs a test, but checking by hand that the popup still wraps its content and animates as before is worthwhile.